The affiliate websites screen can get stuck on its loading spinner. When the request fails outright or the server returns an error response, the progress bar never goes away and the user is told nothing. When the server succeeds but returns no websites, the list is not refreshed to show that. The screen should always stop loading, show an empty list when there are no websites, and briefly say so when loading fails.

Right now `AffiliateWebsitesCallback.onResponse` hides `websites.progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. So a network error or a non-2xx reply leaves the spinner running forever with no message. I'll move the hide call to the top of `onResponse` so every response path runs it. In `onFailure` I'll hide the bar as well and show a short Toast, "Could not load websites", using the `websites` activity as the context. A Toast is the lightest feedback and needs no layout changes.

The other gap is the empty case. After `websiteItems` is cleared and refilled, a new `TopWebsiteAdapter` is set only when the list has items. When `getData()` comes back empty, the list view keeps whatever adapter it had before. I'll drop the size check so an empty result still sets a fresh adapter and the list shows empty. The remaining null check can never fail right after `clear()`, but it does no harm. Tests should cover three cases: `onFailure` hides the bar and shows the Toast, an unsuccessful response hides the bar, and an empty successful payload sets an adapter with zero items.